The category breakdown collector does not compile. It refers to `NetworkMonitor`, which is not resolvable in this file. Its `ThroughputRecord` construction also passes a list type whose element nullability does not match the constructor's parameter. Both need fixing so the junk-size breakdown builds and reports again.

`CategoryBreakdownCollector` takes a `reporter: NetworkMonitor` and appends `ThroughputRecord` entries to `reporter.items` for app size and image size when each is non-zero. Nothing in the file resolves `NetworkMonitor`. The actual session type is `app.clean.ui.SyncSession`, and the sibling loaders (`PathListLoader`, `StorageTotalsCollector`) and `JunkCleanFragment` import it under the `NetworkMonitor` alias. I'll do the same here rather than renaming the type across the codebase, so all call sites keep compiling unchanged.

The second problem is the cast `null as MutableList<PingRecord?>?`. `ThroughputRecord`'s third parameter probably expects `MutableList<PingRecord>?`, and Kotlin generics are invariant, so the nullable-element list does not match. Casting to `MutableList<PingRecord>?` fixes it. I'll leave `apkFiles`, which is still an `ArrayList<PingRecord?>`, for now, but its later use deserves a look. A test should check that non-zero app and image sizes each add exactly one record with categories 1 and 2, and that zero sizes add nothing.